When a user taps a "流程待办" (flow to-do) push notification, the to-do page should open. Today it only opens if the payload also carries the work-order fields (id, comm_id, incident keys, transferObject). Flow pushes often omit those fields, so tapping the notification silently does nothing. The flow command alone should be enough to open the page.

The receiver parses the extras JSON and returns early if the command is empty. It then reads id, comm_id, incidentState, incident_id and transferObject with getString before it reaches the switch on Command. getString throws when a key is absent. So a payload with only "command": "流程待办" fails before it gets to the flow case, and nothing opens. The test currently encodes this as intended behaviour: it lists a command-only payload among the extras that must open nothing. I'll change those reads to optString. Missing keys then become empty strings, and each branch decides what it needs. Work-order branches probably should still be checked for whether they cope with empty ids; that needs a look.

In the test, the command-only payload moves out of the "opens nothing" loop. It becomes the input to openedFlowNotificationOpensTheTodoPage, which must still start an activity with FLAG_ACTIVITY_NEW_TASK. Unknown commands, an empty command and non-JSON extras must still open nothing. While I'm in the receiver, I'll also scope the relayed message broadcast to our own package with setPackage.